The settings item binding classes no longer line up with the layouts they serve. The button item's binding exposes its button as `primaryButton`, but callers now expect it as `secondaryButton`. These classes can also only wrap a view that has already been inflated, so every screen has to inflate the layout by hand first. The field name should match what callers use, and each settings binding should be able to inflate its own layout, with or without attaching it to a parent.

ItemSettingsButtonBinding is a thin wrapper whose layout is a single MaterialButton. `bind` casts the root view to MaterialButton and passes that same object in as both `rootView` and the button field. So the field name is the only thing that changes what callers see. I am renaming `primaryButton` to `secondaryButton` everywhere it appears: the field, the constructor parameter, the local in `bind`, and the class comment that says the two references are the same object. The field is public, so every Kotlin or Java caller that reads `.primaryButton` on this binding still needs a look and an update. Otherwise the build breaks.

Today the only way to get an instance is `bind` on a view that is already inflated. I am adding the usual pair of static `inflate` overloads. The single-argument one forwards with a null parent and no attach. The three-argument one always inflates `R.layout.item_settings_button` with attachToParent false and calls `parent.addView` only when asked. That way `bind` always sees the inflated root itself, not the parent. Calling with attachToParent true and a null parent would throw, the same as it would with a hand-written inflate. The same pair goes on the sibling settings bindings for consistency. A test should inflate the layout, check that `getRoot()` and `secondaryButton` are the same instance, and check that attaching adds exactly one child to the parent.